On the selection screen, tapping Cancel on a permission rationale dialog leaves its button dead. After cancelling the location rationale from the Wi-Fi Direct button, or the camera rationale from the hotspot button, tapping that button again does nothing. Users should be able to tap again and be asked again.

In SelectionDialogClickListener2, the cancel branch (case 1) and the dismiss branch (case 3) only set isDialogShowing to false on the SelectionActivity. The hotspot tap that showed the camera rationale also set isNavigating. The Wi-Fi Direct tap that showed the location rationale set permissionPending. Neither flag is cleared on cancel, so the button's guard probably keeps returning early on the next tap. The fix is to reset the flag that each path raised: isNavigating in case 1, permissionPending in case 3. Settings (case 2) leaves the screen, so I leave it alone. Resetting both flags in both branches would be wrong, because it could clear a flag some other flow still holds.

The test should set shouldShowRequestPermissionRationale to true for fine location and click the Direct button. It should press the negative button, idle the looper, click again, and assert that a new dialog appears. It should then grant location, do the same with the camera rationale on the hotspot button, and expect the same result.